The network layer's base observer for portal calls is named BaseCallback2. That "2" suffix is noise: no other live base callback needs telling apart from it. One Kotlin file even imports it under the alias BaseCallback. Callers across Java and Kotlin, plus docs and tests, carry the awkward name. The class should be known simply as BaseCallback everywhere, with no change in how callbacks behave, so the code reads consistently and new callers don't copy the suffix.

Right now ServiceCardHandler builds three anonymous observers on BaseCallback2<Any>. They sit in the open-service request, the service-info request and fetchServiceInfo, each after compose(ResponseTransformer()). Their onSuccess bodies cast data to ApiResponse<*> and branch on status. Those bodies don't depend on the class name, so only the import and the three supertype references need to move. Many other files subclass the same base: the alumni list callbacks, the department and teacher callbacks, SendCodeCallback, ConsumeCallback, NoopSubscriber, BooleanCallback, ResultCallback, CallBack and others. A hall file already aliases it with "import app.network.BaseCallback2 as BaseCallback". That alias tells me the intended name is already BaseCallback.

I could keep a typealias or a thin deprecated subclass named BaseCallback2 so stragglers keep compiling. But a leftover alias invites the suffix back, and the repository is small enough to change every reference in one pass. So I rename the class itself and update every import, extends clause and doc comment, including ResultCallback's and CallBack's javadoc and the PortalRestTest description. The aliased import becomes a plain-looking "as BaseCallback", which is harmless. Before renaming I still need to check that nothing else in app.network is already called BaseCallback. Behaviour should not change at all, so the compile succeeding across Java and Kotlin is the main check. The existing PortalRestTest is the one to run: it should still see ResponseTransformer plus the renamed callback deliver onSuccess and onFail exactly as before.